The co-owner form's field validation shifts its upstream work through an unclear dispatcher reference, `Z_2.b()`, imported from `kotlinx.coroutines`. Other view models in the app make the same call the same way. It should run on the standard IO dispatcher so the code is readable and consistent across the codebase.

In `CoOwnerFormViewModel`, the validation helper launches a background coroutine and runs `validateFn(input.orEmpty())`. It applies `flowOn(Z_2.b())` and then collects each result into `_uiState` through `update`. The name `Z_2.b()` is unclear and says nothing about which pool the validation runs on. Sibling classes such as `CoOwnerViewModel`, `HomeOwnerFillViewModel`, the dashboard and offer flows all use this pattern or `Dispatchers.b()`, and all are moving to `Dispatchers.IO`. So I replace the import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` directly.

I use `Dispatchers.IO` rather than the injected `CoroutinesDispatcherProvider` that one file imports, because the parallel call sites go the same way and the substitution is one-to-one. `flowOn` still affects only upstream work. Collection and state writes stay in the `launchBackground` context, so ordering of updates doesn't change. A test should check that a null input is still validated as an empty string and that the error reaches the UI state. That probably needs the IO dispatcher replaced in tests.